Locale objects in heap dumps from newer JDKs come out wrong. Their language, country, script and variant are held in a separate BaseLocale object, not on the Locale itself, so the rendered locale string is empty or incomplete. Locales should render correctly on both older and newer layouts.

Right now the Locale description reads "language", "country", "script" and "variant" straight off the Locale's own record and field values. On current JDKs a Locale holds a reference in "baseLocale", and the parts live on that BaseLocale object, where the country is called "region". Reading the Locale's own fields then finds none of them, so the output is wrong.

I will resolve the "baseLocale" reference through addressIndex. If it gives an index greater than zero, I swap record and objectData to that object's record and values and read "region" in place of "country". Otherwise I keep the Locale's own fields and "country", so older dumps behave as before. Switching record and data once is simpler than giving each of the four reads a fallback. The base > 0 check is copied from the neighbouring collectors, but index 0 may be a valid object, so it needs a look. Tests should cover a BaseLocale-backed Locale that includes a region and script, a flat old-style Locale, and a Locale whose baseLocale is null.